Several activities, including the location map screen, cast values to int that are apparently already int, such as the adapter positions used when showing or hiding the load-more row. The IDE flags these redundant casts and they clutter the code. I want them cleaned up with no change in behaviour.

In showLoadMoreItem and hideLoadMoreItem, the value returned by adapter.addItem(loadMoreModel) or adapter.removeItem(loadMoreModel) is cast with (int). It is then passed to notifyItemInserted or notifyItemRemoved. The casts are flagged as redundant, so those methods probably already return an int position. I want to drop the casts and leave everything else as it is: the smooth scroll to getItemCount() and the reset of loadMoreModel to null stay untouched. I prefer removing the casts to suppressing the inspection, because suppression would hide real narrowing casts elsewhere. I should confirm the return types of addItem and removeItem on AppCommonRcvAdapter so that nothing silently stops compiling.

The same cleanup belongs in the other activities that have redundant casts:
- Bitmap.createBitmap arguments in CropImageActivity and CropSquareImageActivity.
- width / 2 in CropSquareImageActivity.
- getDimensionPixelSize results in MapModelActivity.

The one check that matters is that the project still compiles. Beyond that, a quick manual check should confirm that the load-more row still appears at, and disappears from, the correct adapter position.